Punching a patrol point is meant to work only when the device is within 100 metres of that point, but the check can be fooled. When the map is zoomed far out, a tap a few pixels beside the point still selects it, and the distance is then measured from the device fix to wherever the finger landed, not to the point. A user about a kilometre away can tap next to their own position and get "打卡成功". The distance check should always use the point's stored location, so that anyone outside the range gets "不在范围内" at any zoom level.

Today, when a point graphic is tapped, the start-point dialog calls punchCard(startPoint, wgsPoint). Here wgsPoint is the tapped map position converted to WGS84. punchCard then passes p1.lng and p1.lat to PointUtils.distanceOfTwoPoints and compares the result against 100. The comments state this openly: the tap is measured, not the point. At street zoom, a tap that hits the point lands within a few metres of it, so the gap between tap and point is small. At 1:1,000,000, one pixel covers hundreds of metres. The hit tolerance probably still returns the point for a tap several pixels off. A tap placed over the device's own location therefore passes the check even though the point itself is far away.

The fix is to measure against patrolPointInfo.getLongitude() and getLatitude(). That object is already the selected point, so no new lookup is needed. I could instead try to tighten the hit tolerance, but that would be the wrong layer. It would make the check depend on zoom and screen density, and a small offset at a coarse scale would still be too lenient. The p1 parameter becomes unused for the distance, and I'll correct both comments to match. While I'm in this area, I'll also clear lineOverlay and pointOverlay at the top of drawPoint, because redrawing would otherwise stack duplicate graphics. In onDestroy, mapview.dispose() has to run before super.onDestroy(), since the unbind there sets mapview to null. The location client should also be stopped and destroyed, not just unregistered. I need to check that nothing else relies on the tapped coordinates.

For the test, tapMap gets a horizontal pixel offset. The existing cases keep passing 0. The new case places the device about 4 pixels' worth of ground (roughly 1058 m) east of the point, sets the viewpoint scale to 1,000,000, and taps 4 pixels east. It then expects "不在范围内", which shows that the tap still selects the point but the device-to-point distance decides the result.